The shop tab test checks that the add button opens the add-post screen with the service flagged and the service id passed, but it never finishes the flow. It should go on to cover creating a post, saving it, and seeing it appear in the shop list.

Right now the test in ShopTabTest stops once it has checked the intent that opens AddPostActivity, which carries isService set to true and the phones service id in service_id. Nothing checks that the screen actually saves a post tied to that service, or that the shop list refreshes when the screen returns. I want to carry the same intent forward. I'll open it with Screens.open, fill in the description and price fields, and click sentdata. Then I'll look in store.posts for the entry whose description matches, and assert that its serviceId is phones and its price is the string "40".

For the return leg, I'll feed the activity's result intent back to main through receiveResult with RESULT_OK. That's the path the real app uses, so it beats reloading the list by hand. The list should then show 9 items with the new post first. The settle calls give any asynchronous save and reload time to finish. If they turn out too short, the test will be flaky, so those waits need watching.